When opening a Salto lock fails with a lock SDK error, the guest is left hanging. The failure is only printed as a stack trace, no message appears, the progress bar keeps showing, and the screen may still be listening for Bluetooth connection events that will never matter. I want every failed opening to end cleanly and tell the guest why it failed, for example "Error: Bluetooth permissions are missing (404)" or "Error: Connection to the lock failed (400)". It also must not leave a receiver registered behind it.

In SaltoActivity the opening runs in a callback that catches SaltoException. Today the catch only calls printStackTrace, so the flow simply stops. Whatever the success and other failure paths do to wrap up is skipped. That probably covers hiding the progress bar and unregistering the GATT broadcast receiver. It certainly skips telling the user. The user-facing fix is to end the run the same way other endings do and to show a long Toast reading "Error: " plus the exception's message.

I'd rather reuse finishExecution() than hide the bar and unregister the receiver by hand in the catch block. That keeps one place that knows how an opening ends. It still needs a look to confirm that finishExecution tolerates being called before a receiver was ever registered, or when the service was never bound. The unbindable-service case fails at once, so that path matters. I call finishExecution before showing the Toast so the screen is already settled when the message appears.

The test in SaltoActivityTest has to pin down three distinct failures, each through press() returning the Toast text. The first is missing Bluetooth permissions, which gives the 404 message and leaves the horizontal progress bar INVISIBLE. The second is a lock whose indications cannot be switched on. I simulate it by clearing the descriptors of StandInLock's fromLock characteristic through reflection, and expect the 400 connection message. The third makes BluetoothLeService unbindable via declareComponentUnbindable, which again gives the 400 message. For the last two, no receiver for ACTION_GATT_DISCONNECTED may remain on the application.